The app's Robolectric tests can fake a backend but have no way to set up a real signed-in user. Tests for login, inactive accounts and role-dependent settings need a real account whose token the app accepts, sometimes one with a changed role. Without that, every test has to script the whole registration flow through the UI. The wanted outcome is that a test can create an account and start as signed in, in one step.

The test harness has a Backend object that records verification codes per mail (code(mail)) and can be made unreachable. It also has an AppTest base class with launch, waitFor, shows and screen helpers. Nothing there lets a test talk to the backend itself. So a test cannot register and verify an account, and it cannot hand the resulting token to the activity. I am adding a small HTTP helper on Backend that sends a JSON body with an optional Authorization token and returns the status plus the Authorization response header, since that header is where the backend returns the token. On top of it, account(mail) posts to users/registration. When the account should stay inactive, it returns the token from that response. Otherwise it polls code(mail) until the backend has recorded a code, then PUTs the verification and returns the token from that response.

In AppTest, signIn creates the account. If a role is given, it calls users/changerole with the token and keeps the new token from that response. It then passes the token to the activity through parseJWT, so the app holds the same state it would after a real login. signIn uses `!!` on the tokens because a missing header should fail the test loudly. The polling loop has no timeout, so a backend that never records a code would hang the test; that probably still needs a look. The new AuthTest exercises these helpers for login, wrong-password and inactive-account paths.